The supply/demand info list adapter (SDInfoAdapter) no longer lines up with the rest of the module. It loads images through transformation classes with unclear names (b and a_2), and it reads a binding field and a bean property that probably no longer match the layout and GxInfoBean. Each row should still show its first image twice: as an icon with 3dp rounded corners and as a circular avatar. The code should use clearly named transformations and build against the current binding and bean.

Today the adapter binds the position and view model. It then loads item.firstImage into imgIcon with b(3.dp2px()) and into imgAvatar with a_2(). The comments say only that both views load firstImage with different transformations, the icon's given 3dp in pixels. But the names b and a_2 say nothing about that. Other widgets in the project, such as SingleObbeToView, are moving to Coil's RoundedCornersTransformation and CircleCropTransformation, so I'll import those from coil.transform here and keep the same radius and crop. The icon view is probably named img in item_home_supply_deman_info, so the generated binding field is img and not imgIcon. GxInfoBean probably exposes the image through getFirstImage(), so I'll call that. Both views keep loading the same URL.

There are a few things to check. Coil's RoundedCornersTransformation takes a Float radius, so dp2px's return type needs a look. There is also a project-local image.transform package with its own CircleCropTransformation, used by the new ImageLoader. I want to avoid importing the wrong one. A test should confirm that each row loads getFirstImage() into img with a 3dp corner radius and into imgAvatar with a circle crop.